The two fields that hold a model component's animation state, tickValue and cycleValue, have names that say nothing about what they store. One is the frame currently shown and the other is how many ticks that frame has been up. Anyone reading the animation stepping, the rendering, the reset code or the tests has to work out which is which. They should be renamed to describe their roles, with behaviour left unchanged.

Right now InterfaceComponent carries tickValue and cycleValue under a comment saying they are the frame shown and the ticks it has been up. Renderer.animate increments cycleValue. When tickValue is still below sequence.colorIds.length and cycleValue exceeds AnimationUpdater.frameLength, it resets cycleValue to 1 and advances tickValue. Past the last frame it steps back by the loop offset, shape, or the full length when shape is -1, and clamps to 0 if the result is out of range. The draw path poses the model with shadeTile at tickValue, and MidiPlayer.resetSounds zeroes both fields. The name tickValue is especially misleading, since it holds the frame while cycleValue holds the ticks.

I'm renaming them to animationFrame and animationTicks rather than just adding comments, because the confusion shows up at every use site. That means updating Renderer's draw and animate code, its javadoc, resetSounds and its doc comment, and this test. The comparisons and arithmetic stay exactly as they are. The test already covers the behaviour: the frame starts at 0 after MainView.open, and after five passes both the frame and the tick count are 1. After twelve more passes the frame is back to 0, and frame 2 renders differently from frame 0. Only the names in those assertions change. Other references to the old names across the project still need a check.